In the detail list adapter's getView, the local variable that holds each row's video player is named medieRecorder, even though it is a MediaPlayer and records nothing. The name is misspelled and suggests the wrong API. That makes the click, completion and surface-texture wiring harder to read, and it is easy to mistake it for a MediaRecorder. Please rename it so it matches what it is. The change should be purely cosmetic, with no difference in playback, pausing or player tracking.

Each row's getView creates a new MediaPlayer and stores it in a final local called medieRecorder. The same local is used in several places. It goes to the SurfaceTextureListener constructor along with the position and holder. It is put into mediaPlayerMap under the position, and the comment on that line already says "put mediaPlayer". The anonymous onClick handler uses it to pause the player when isPlaying() is true, or to start it when holder.prepared is set. It is also where the PlaybackCompletionListener gets attached. The misspelled, misleading name is the only problem. The behaviour is fine.

I'll rename it to mediaPlayer. That matches the type, the map it goes into, and the existing comment. The new name must not shadow anything the anonymous click listener or the later code depends on. Before settling on it I should check that getView has no other local or parameter called mediaPlayer, and that the adapter has no field by that name the method is meant to reach. If there is one, I'd need a different name. Every use, including the one captured by the inner class, has to be renamed together or the class won't compile. No other file refers to a local, so nothing outside this method changes.

No new behaviour needs testing. It's enough to confirm the project compiles and that a quick manual check still shows tapping a row's video toggles pause and play, with the play icon's visibility flipping as before.